When a banner link points to something no installed app can handle, tapping it crashes the app, because the view intent finds no activity to launch it. Such links should simply do nothing, so one bad banner URL cannot take down the app.

Right now, in the URL-override path of RXBannerWebViewClient, I build an ACTION_VIEW intent for the uri and add FLAG_ACTIVITY_NEW_TASK, since the banner may sit on the application context. Then I call startActivity on the webView's context and return true. The existing comment already admits that startActivity throws when no activity matches. That ActivityNotFoundException is uncaught, so it brings the process down. Custom schemes, or a device with no browser, are enough to trigger it.

I'll keep the intent exactly as it is and wrap only the startActivity call, catching ActivityNotFoundException alone and dropping the link silently. I could check resolveActivity first, but on newer Android versions package visibility can make that check give a false negative, and catching the exception covers the real failure directly. I keep returning true so the WebView still doesn't load the link itself. A test should feed a uri with an unhandled scheme and check that nothing throws and the method returns true.